The helpers class is hard to read and maintain because of its names. Two public methods are called just `b` and `a`, and locals and parameters carry names like `d`, `z`, `h`, `h2`, `h3`, `h4`, `i`, `obj` and `strArray`, which say nothing about what they hold. Reviewers have to trace each value by hand to see what the color parser, the byte escaper or the whitespace trimmer does. I want every method, parameter and local to say what it means. Behavior must not change at all, and any callers of the renamed methods have to keep working.

Right now the class has a method `b` that only rethrows a `CorruptionException`, and a method `a(reader, f)` that reads three or four numbers from a `JsonReader`, optionally wrapped in an array, and returns a `Color.argb` value. The escaping routine keeps the current byte in `d`. The trimming routine uses `str`, `obj` and `strArray`. `setViewVisibility` takes a bare `i` and reassigns it. The comments already explain the behavior well, for example 0.5 becoming 127 and byte 200 becoming "\310". The names are what hurt readability.

The plan is a rename only, with no change to logic. `b` becomes `handleCorruption`. `a` becomes `parseColor`, and its parameter `f` becomes `scale`. I keep that parameter even though the body never reads it, because removing it would change the signature every caller depends on. Inside `parseColor`, `z` becomes `isArray` and the four doubles become `red`, `green`, `blue`, `alpha`. The argument order to `Color.argb` stays alpha, red, green, blue. In `escapeBytes` the byte variable becomes `b`. Once the method is no longer called `b`, that short name reads naturally as "byte" and clashes with nothing. String parameters become `text`, and the trim results become `trimmed` and `words`.

I also thought about restructuring some of these bodies, such as replacing the manual trim loop or dropping the `var visibility = visibility` shadowing in `setViewVisibility`. I'm deliberately not doing either. A pure rename is easy to review and is clearly behavior-preserving. Mixing in rewrites would make it harder to be sure nothing moved. So the shadowed `var` stays, just under a meaningful name. The inline comment about the 0x0C mask gets updated to say `visibility` instead of `i`, so it doesn't point at a name that no longer exists.

The edge cases to keep intact are all in the existing logic. In `parseColor`, `beginArray` must stay paired with `endArray` under the same flag. Alpha still defaults to 1.0 when the next token is not a number. Alpha is scaled only when all three color components are at or below 1.0, and even then only if alpha itself is at or below 1.0. In `trimAndCollapse`, all-blank input still yields an empty string, and a `CrashGuard`-disabled state still returns null. In turn, `encodeUtf8Bytes` still hits the `!!` on a null result and returns null from its catch.

The public renames of `b` and `a` are what reach outside this file. Every call site of `Helpers.a` and `Helpers.b` still needs a look and must be updated to `parseColor` and `handleCorruption`, probably among the other files changing alongside this one. Anything reached through reflection or string lookup would not be caught by the compiler, so I should search for the old names too. The neighbouring cleanups in the same sweep are of the same kind: merged declarations in `TensorBuffer`, `settingsJson` becoming `modelsJson` in `ModelRequestTask`, and a corrected exception name in a Javadoc.

Tests should pin down that behavior is unchanged. `parseColor` should be checked with fractional components (0.5 giving 127), with integer components above 1.0 left unscaled, with and without an alpha value, and with both the array and bare forms. `escapeBytes` should turn byte 200 into "\310" and escape quotes, the backslash and control characters as before. `trimAndCollapse` should turn "\t a  b \n" into "a b" and blank input into "". `encodeUtf8Bytes` should still produce 128 slots, padded or truncated.